The game is too hard right now. Enemy units turn toward the player almost constantly and fire often. The kind-1 ship moves faster than the other fast ship kinds. Flak bursts come too often and hit from too far away. Difficulty should come down so play is fair. There is also a display problem: paint sometimes leaves stale content at the screen edges, and the full canvas should be cleared to black before each frame.

In the enemy loop, an idle enemy (state 0) calls turnTo every 4 ticks. Whenever it faces the player and is close enough, it calls fire(now, 900), and I read 900 as the cooldown in milliseconds. I'm making it turn every 6 ticks and fire with a 1500 interval. Turning slower and firing less gives the player room, while the tracking logic stays the same. For ships, kind 1 moves at speed 3. I'm grouping it with kind 3 and kinds 20 and above at speed 2, so every fast ship moves at one rate. I'm choosing to retune these constants rather than change the AI structure because it is the smallest change that meets the goal. The flak timing lives elsewhere and is being eased to match: every 2.5 s instead of 1.5 s, with a hit radius of 8 instead of 12. Its doc comment needs updating as well.

For paint, ScreenRenderer.clearScreen probably clears only the renderer's area. On screens larger than that area, old pixels can remain. I'm filling getWidth() by getHeight() with color 0 first, and it's worth checking that clearScreen doesn't already do this. Tests should pin down the enemy fire cooldown, the kind-1 ship speed, and the fact that the whole canvas is black before any drawing.